The bookmark list has three faults. Any value containing a colon, such as a file path, a URL with a scheme or a time, gets truncated at the first colon. A bookmark with no cover image can show the cover of another book when its list view is recycled. The stream used to load cover images is never closed, so file handles leak. Values should keep everything after the key, rows without a cover should show no image, and the stream should be released.

Today divideData splits each comma-separated chunk with split(":"), and the code then reads bookone[1], so anything after a second colon is lost. Limiting the split to two parts keeps the key as everything before the first colon and the value as the rest, which is what I want. I am not changing the comma handling: a value containing ',' is still cut off there, and the doc comment needs updating to say only that. The startsWith checks on bookone[0] behave as before because the key part is the same.

In the adapter's getView, img_book is only assigned when a cover is found through the Url's third part, cover.png or cover.jpg. A recycled row with no cover therefore keeps the previous bitmap. Clearing it with setImageBitmap(null) before those checks is simpler than adding an else branch to every path. The comment should change to say a row with no cover shows no image. In the bitmap loader, `in` is never closed. A finally block that closes it when it is non-null, catching its own IOException, covers both the success path and the existing catch paths. Tests should check that a value like "Url:/sdcard/a:b" parses intact and that a coverless row shows no image after scrolling.